Several helper classes around the robot screens keep their constructor arguments under vague names like pendingValue, extra, type or holder. Readers have to trace callers to learn what each value means. The fields should be renamed after what they actually carry, and behaviour must stay the same.

In RobotsOldPasswordCallback the second constructor argument is stored as pendingValue. On success it is handed unchanged to activity.sendQrCodeControl with the flag false. The name says nothing about what the value is. The related long-press listeners read getEggid() before asking for the password, so the value is probably the egg id. I'll confirm that at the call site in RobotsOldActivity. If it holds, eggId is the honest name, and the inline comment should use the same word. I rename the field and the parameter rather than adding comments, because a comment next to a misleading name still leaves the name wrong everywhere else it is read.

Nothing else changes: the early return that calls refreshView.stopRefresh() stays, and so do the argument order and the false flag. The same cleanup applies to the sibling classes. Those are the adapter and viewHolder listeners, the emptyMessage listener, the title and page callbacks, the password in ResetPasswordCallback, and the activity's longPressedEggId. Every reference to them has to move with them. Since this is a pure rename, a test only needs to check that sendQrCodeControl still receives the value passed at construction.